The robot store that saves Robot records from server JSON into Realm no longer lines up with the rest of the data layer. The Robot model's inactive flag, the key object used to look robots up by id, the robot JSON key for that flag, and the shared meta-update routine have all been renamed or moved. Other savers, such as the channel and account mappers, are being brought into line the same way. This store should build against the current definitions and keep its behaviour exactly as it is: the same required fields, the same partial-merge updates and the same meta handling.

Today the store finds an existing robot with `equalTo(Keys.id, id)` in both branches of its upsert. The first branch runs when the caller already holds a transaction. The second opens one with `executeTransaction`. On insert it treats `inactive` as required: if `optBooleanOrNull(RobotJsonKeys.inactive)` yields null, it logs the missing key and returns null. Otherwise it writes the value to `obj.inactive` on either a managed object or a plain unmanaged `Robot`. The two update paths only apply keys present in the JSON, skip a present-but-null boolean, and, when `shouldUpdateMeta` is set and the robot already has meta, call `updateMeta(it, realm, ..., needSaveToRealm = ..., shouldUpdateMeta = ...)`.

The problem is naming drift, not logic. The model now exposes the flag as `isInactive`, which is the usual Kotlin form for a boolean property. The robot JSON key for the flag has a new name, the id key has a new home, and meta updating lives in a shared helper with the realm argument first. The sibling savers are making the same move. The session channel saver switches to `isInactive`, and the account mapper looks up ids through the user keys object. So the sensible fix is to point this file at the current names rather than keep local aliases. Aliases would leave two spellings of the same field in the codebase, which this cleanup is meant to end.

For meta, I call the shared `MetaJsonHelper.updateMeta` with positional arguments in the order realm, meta, json, needSaveToRealm, shouldUpdateMeta. The old call used named arguments for the two booleans. With positional passing, a swapped pair would still compile and silently change behaviour. I need to check the helper's signature before relying on that order. The guard stays as it is: meta is only updated when requested and when `obj.meta` is non-null.

One edge case needs a look. If renaming the constant to `RobotJsonKeys.isInactive` also changed the wire string it holds, every server payload would fail the required-field check, and insert would return null for all robots. The constant must still resolve to whatever key the server sends. The same goes for the id key used in the lookups, which must still name the primary-key field of `Robot`. The comments in this file say the in-transaction and `executeTransaction` update bodies have to stay in step, so I apply each rename to both copies. That covers the insert path for managed and unmanaged objects, both upsert lookups, and both update bodies.

Beyond this file, the model, the key objects, the meta helper, and probably other mappers that touch `inactive` or the old meta function have to agree. Any remaining callers of the old names will surface at compile time. I'll still search for string-based field names that the compiler can't catch.

A test should pin down several things. Inserting with `inactive` true or false stores that value. A payload without it returns null. An update that omits the key, or sends null, leaves the stored flag untouched. Upsert finds an existing robot by id instead of creating a duplicate, and it works both inside and outside an open transaction. Meta is updated only when `shouldUpdateMeta` is set, and it receives the right `needSaveToRealm` value.